The view-binding code for the official-message rewarded dialog, and for several other layouts, finds its child views through an opaquely named helper, `e6.b_2.a`. The name says nothing about what it does, and its arguments come in an unusual order. The lookups should use the standard AndroidX view-binding API so the code reads clearly and relies on the maintained library.

Right now `OfficialMsgRewardedDialog` calls `e6.b_2.a(id, view)` once per required child: `iv_icon`, `tv_later`, `tv_now` and `tv_title`. It advances `id` before each call. If a lookup returns null, the later exception names that id. The `iv_icon` check uses `io.rong.imkit.R`, and the other three ids use the module's R. The binding is built only when all four lookups succeed. I want `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` instead, which takes the view first and the id second. That means I swap the arguments on every call. I also keep each `id` assignment on the same R class as the lookup that follows it, and I leave the nullable casts unchanged.

I'm not wrapping the old helper or adding imports at this site. I use fully qualified calls, matching the rest of the Kotlin call sites. The Java binding classes that implement `e6.a_2` move to `androidx.viewbinding.ViewBinding` in the same pass. Whether `e6` can then be deleted still needs checking across the project. A test should inflate this layout, confirm the binding fields are populated, and confirm that a missing child still reports the first missing id.